The struct serialization code calls JceOutputStream through one-letter methods (j, m, l, i, h, d). These names are unclear, and they tie every struct to that naming. Each struct should use the descriptive write and toByteArray calls so the encoding is readable and consistent.

Right now UserMsgInfo.writeTo sends msg and sendUser through j and sendUserList through m. Each call is guarded by a null check and tagged 0, 1 and 2. writeToParcel then takes the bytes through d(). The other request and response structs use the same short names, plus i, h and l for their scalar and string fields. I'm replacing each one with the overloaded write(value, tag) and with toByteArray(). Java's overload resolution picks the struct, list, string or number variant from the argument type, so the single-letter dispatch isn't needed. I'm keeping the null guards, the tag numbers and the field order exactly as they are. The wire format should not change.

The other structs have to move in the same sweep. I'll probably need to check that JceOutputStream really provides each write overload, since a wrong match would still compile and encode a different type. A test should round-trip UserMsgInfo through a Parcel, both with and without a null sendUserList, and compare the bytes with the current encoding.